Sending texts has three problems. When I pick a contact from the list, its number gets tacked onto whatever digits I had already typed for the recipient, so the address ends up wrong. It should replace what was typed. A message longer than a single SMS does not go out as one proper send; it should be split and sent in full. The "sent" reports also get muddled: a report from one send can reach the handler of another, and a report that arrives after I leave the text screen never reaches anything. Each send should get its own result reliably. The flipped text screen has the same problems.

The contact picker's onItemClick reads the number from the tapped row and appends it to recipientBuilder, then sets recipientView from it. If I have typed "9" and tap a contact, the recipient becomes "9" followed by the contact's number. What users expect is that the contact's number replaces what was typed, so I will clear the builder's full length and put the number in its place, not append it. TextFlippedActivity has the same handler and needs the same fix.

sendSMS has two related faults. Every send builds an Intent with the fixed SMS_SENT_ACTION and asks for a broadcast PendingIntent with request code 0, so the platform returns the same PendingIntent each time. Each call also registers a fresh anonymous BroadcastReceiver on the activity, filtered on that same action. With two sends in flight, every live receiver matches every report, so results get mixed up, and the first receiver to unregister can leave the others in a strange state. The receiver also belongs to the activity, so if the activity closes before the radio reports back, that report is lost. I will append System.nanoTime() to the action for each send and build the IntentFilter from sentIntent.getAction(). That makes each PendingIntent distinct and links each report to its own receiver. I will register and unregister on getApplicationContext() so the receiver stays alive after the activity is gone. The request code can stay 0, because the action alone now tells the intents apart. The existing try/catch around unregister stays.

For long texts, sendTextMessage takes a single message. I will run the text through smsManager.divideMessage and call sendMultipartTextMessage, passing a list that holds the same sent PendingIntent once per part. The delivery list stays null. Each part then produces a report through the same intent. The receiver unregisters itself after the first report it gets, so later part reports have nothing to match and are simply dropped. That means a multipart message shows one result, from its first part. That is acceptable, and I will note it in the comment. The counter logic in showError, which only shows an error when the count is exactly 1, is left alone.

The flipped activity's sendSMS needs the same changes, and its comment on SMS_SENT_ACTION should say that the constant is now a prefix. The tests currently fire a broadcast with the bare "SENT_SMS_ACION" action, so that will no longer reach anything. The helper has to pull the saved Intent out of the first sent PendingIntent in the multipart params and broadcast that.

The tests should cover several things. Picking a contact after typing "9" should leave exactly the contact's number. A text longer than one SMS should reach SmsManager as more than one part, and the parts joined together should equal the typed text. The first send's OK report should show "Done sending your message.", and a second send's error report should reach that second send's own receiver.